The adapters for the shop cart, product list and product grid pass an explicitly cast null as the parent when inflating their item views. The cast is redundant noise that the IDE flags. The inflation calls should read cleanly and behave exactly as they do today.

For view type 1, `ShopCartAdapter` inflates `item_prod_class_shop_car_layout` with a parent of `(ViewGroup)null`. `ProdListAdapter` and `ProdGridAdapter` do the same for their item layouts. The cast is there to pick an overload, but the first argument is an int layout id, so `inflate(int, ViewGroup)` is the only two-argument candidate that fits. A bare null resolves to the same method, and the cast adds nothing.

I am dropping only the cast. I am not switching to the three-argument form with a real parent. That would change measuring, and the code comment says layout params are set by hand because the parent is null. The runtime behaviour stays identical: the same layout is inflated, there is still no parent, and the holder setup is the same. I should check whether the `ViewGroup` import is still used in each file, probably by the `onCreateViewHolder` signature, before deciding to remove it. All three adapters should get the same edit. A test only needs to confirm that the adapters compile and that type 1 rows still inflate with their text views found.